When an app is imported again, or created from a template whose metadata already carries an administrator role, the app can end up with more than one administrator role. Each app should have exactly one administrator role, and the importing or creating user should be a member of it.

As it stands, genAdminRole always builds a new RolePerm named "管理员" for the app and adds the user to it. It never checks whether the app already has a system role. Re-importing the same app package probably calls it again, and copying from a template brings the template's admin role along, so each of these adds a duplicate. My plan is to first look through NoCodePermissionServiceHelper.getRoleByAppId for a role where isSystem() is true. If one exists, I load its RolePerm, add the user to getAssignUserIds(), save only if the user was not already a member, and return. Doing this inside genAdminRole means every caller is covered, so I don't have to add guards at each import and template path separately.

For tests, the debug-service test should import the same zip twice, check that the second import also returns "ok:…zip", and confirm getRoleByAppId(APP) still has size 1. The template test should check that the new app has one role and that user 1 is among its assigned users.